When the profile form in the auth screen is saved and the server accepts the profile, the screen stays open instead of closing. After a successful profile save it should finish with a success result, so the user returns to wherever they came from.

Right now `onUserDataLoadSuccess` only turns off the profile update progress and sets the mail-confirmed button state. Nothing signals the caller, so the activity lingers after a successful save. `onFastAuthSuccess` also calls `onUserDataLoadSuccess` just to get that button state before showing the email input. If I make the success handler close the form, the fast-auth path would close it too, right before it asks for the email. So I move the `setMailConfirmedButtonState(clientInfoProvider.email != null)` call directly into `onFastAuthSuccess`. Then `onUserDataLoadSuccess` keeps clearing the progress state and calls `callback?.onItemSelected(Activity.RESULT_OK)`. Using the existing callback, rather than having the presenter finish the activity, keeps the presenter free of activity handling.

In the test, AuthActivity is opened from UserInfoActivity by clicking the photo. After the profile is saved, the test asserts that the activity is finishing. The fast-auth path must still show the email input and must not close.